The exposure-tracking helper used across the app is called as `d_2.c` (and `d_2.d` for reporting), names that say nothing about what they do. Callers and comments are hard to read. Give the helper and its entry points descriptive names at every call site, with no change in behaviour.

In this title view, the wishlist icon gets a TrackingClickListener and is then registered for exposure through `d_2.c(detailsWishIcon, pager, eventBean, ...)`. The comment says the same bean, pager and converter go to both calls, but it can only refer to "the d_2.c call", which tells a reader nothing. The same unclear helper is called from many other places: the me screen, image preview, reviews, delivery info, tab layouts and goods cards. The goods card also calls `d_2.d` on the root view. The fix is a straight rename to `ToastAndTrackingUtils`, with `c` becoming `bindExpose` and `d` becoming `reportExposure`. I rename the helper itself rather than wrap it, because existing wrappers such as `f1.d` and `b_2.m` only forward to it and would keep the unclear name alive.

Every import and fully qualified reference has to move together, or the build breaks. That includes the other files changed with this one that call `d_2.c` or `d_2.d`, and the KDoc link in `f1`. This comment needs rewording too. Argument order and values stay the same, so behaviour does not change. A quick check is that the project compiles and that exposure events still fire for the wishlist icon.